CategoryItem stores each topic's identifier in a field called count, and its class comment says it holds a display count. Anyone reading the repository code that fills items from topic_id is misled into thinking it is a tally. The field and its accessors should say what it is: the topic's id.

Right now CategoryItem has an Integer count defaulting to 0, with getCount and setCount. Its class comment calls it a display count. The repository parsing topics calls setCount with the topic_id value and then keys its map by getCount. So the value is an identifier, not a count, and every reader has to work that out. The cause is only the name. Behaviour is fine.

I'll rename the field to id and the accessors to getId and setId. I'll keep the Integer type, the default of 0 and the int signatures so behaviour stays identical. I'll also fix both comments. Since the class is Serializable, renaming the field can affect any previously serialized instances, so I should check whether any are persisted. Every caller of getCount and setCount has to move to the new names. The repository is one, and the remaining callers still need a look. A test should check that getId returns 0 before setId is called and returns the value that was set.